When a design item changes, the lightweight scenegraph manager refreshes that item's shape managers with an update that does not bring every relevant aspect of the shapes up to date. The displayed shapes can therefore stay stale. After an item change, every shape manager that belongs to the item should be fully refreshed so the canvas shows the item's current state.

In RvScenegraphManagerLight, two places walk every RvScenegraphLight returned by all() and every RvDEItemShapeManager in it. Whenever mgr.item equals the changed item, they call item.updateShapeManager(mgr, 1). The second argument reads like a bit mask of update kinds. Passing the value 1 looks like it requests only one kind of refresh, so other parts of the shape probably never get rebuilt when the item changes. The canvas redraw that follows then shows outdated visuals.

I'll pass 2 | 4 | 8 at both call sites. I am swapping the mask, not adding bits to it, so the 1 bit is no longer requested. I still need to check in updateShapeManager what each bit means, and to confirm that dropping bit 1 loses nothing those bits don't already cover. Both call sites get the same value so the two change paths stay consistent. A test should change an item and confirm that its shape managers reflect the new state in every area the mask covers.